The role switch in ResponseUserBean picks the user view class using bare integers (1 through 5). A reader cannot tell which role each number means without the nearby comment, and the numbers can drift from the project's shared role definitions. The dispatch should refer to the named role identifiers that already exist, and it should behave exactly as it does now.

Right now the switch on roleId has case labels 1, 2, 5, 3 and 4. It maps 1 to AdminVo, 2 and 5 to TeacherVo, 3 to StudentVo and 4 to ParentVo, and any other value goes to plain UserVo. The only thing tying each number to a role is the comment above the switch. I want the labels to name the roles, so I'll use the constants in CurrUserData: ROLE_ADMIN, ROLE_TEACHER, ROLE_RESEARCHER, ROLE_STUDENT and ROLE_PARENT. Switch labels have to be compile-time constants. That means those fields must be static final ints, which I still need to confirm. I also need to confirm their values really are 1, 2, 5, 3 and 4, so the mapping doesn't change. In particular, ROLE_RESEARCHER has to be 5, because it now shares the teacher branch. I'll import CurrUserData from com.bratanor.xst.data, and I don't expect any other file to need changes.

I'm reusing the existing constants rather than adding a new enum or a local set. That keeps a single source for role values. The default fallback to UserVo stays as it is. A test should send one entry for each role ID from 1 to 5, plus one unknown ID, and check that each entry comes back as the expected Vo class, in the same order as the input.